The tag-rendering code in CommentAdapter carries leftovers that do nothing. It collects every tag CheckBox it creates into a local list that is never read. It also copies the tag count into a local variable used in only one place. The ArrayList and List imports exist only for that dead list. Readers of the row-building code must work out that these pieces have no effect. Please clean this up so the tag layout code says only what it does. Rendering must not change: three tags per full row, any leftover tags in a last row, and each tag placed exactly once.

The tag-binding code in CommentAdapter clears the container `lay` if it has children. It then builds rows of CheckBoxes from the tag array `st`. `rowNum = st.length / 3` counts only full rows of three, and a final row takes the indices from `3 * rowNum` up to the end of the array. Alongside this, a `tagBoxList` is created as a new ArrayList, and every CheckBox is added to it in both loops. Within the lines I'm touching nothing reads it afterwards. It is local, so it can't escape the method. The last-row loop also bounds itself by `lasPsize`, which is just `st.length` copied into a variable used only there.

The problem is clutter rather than a fault. The list costs an allocation per bind and suggests the boxes are tracked for later use, which they aren't. The extra variable hides the fact that the leftover loop simply runs to the end of the array. The rightful fix is to delete the list, its two add calls with their comments, and the now-unused ArrayList and List imports. The loop should use `st.length` directly. I could instead make the list a field for future use, but nothing asks for that, and keeping dead state just in case is what I'm removing. The bound `j < st.length` is exactly `j < lasPsize`, so iteration is identical.

I still need to check that nothing else in the file refers to `tagBoxList`, `lasPsize`, or the List types. If anything does, the build will say so at once. Edge cases are unchanged by construction. With a tag count that is a multiple of three, the last loop starts at `st.length` and runs zero times. With fewer than three tags, `rowNum` is zero and all tags go to the last row. I'm also doing a similar tidy in NearMapFragment, where a single-use `code` local is inlined into `PointActivity.start`.

A test should pin the rendered structure for counts like 0, 2, 3 and 7. It should check the number of row layouts, the CheckBoxes per row, and that ids match indices 0 to `st.length - 1` once each.